In LoginFacebookCallback, the Graph "me" request callback names the returned profile `obj`. That name says nothing about what the value holds, so the sign-in code is harder to read. It should carry a name that makes clear it is the Facebook user's profile. Behaviour must stay exactly the same.

The newMeRequest callback gets the profile as a nullable JSONObject named `obj`. It checks that the value is non-null and that optString("id") is not empty. It then builds a SocialLoginResponse from "facebook-" plus the id, first_name, last_name and email, with an empty last field, and calls fragment.getSignInApiForSocial("facebook-"). The name `obj` hides the fact that this object is the signed-in user's profile. I'm renaming it to `user`, in line with the other places being cleaned up, where names like `f`, `i` and `integer` become names that describe their role.

This is a rename inside one lambda. The parameter is local, so no callers change, and the nullable type, the null-and-empty-id guard, the "facebook-" prefix and the field keys all stay as they are. I'll only make sure that no other `user` in the enclosing scope gets shadowed in a confusing way. No new test is needed: the existing behaviour of the Facebook sign-in path should simply stay unchanged.